A lesson that has already been downloaded to the phone still streams from the server when the learner opens it. It should play from the copy on the phone instead: that is the point of downloading, since learners expect to watch offline and not use data twice. What is wanted is that the player, when a lesson's file is present on the device, uses that local file as its source, and that playback actually starts from it. A test should pin this behaviour down next to the existing download tests.

The download tests cover starting a download, fetching the lesson's file and resuming an interrupted one. Nothing yet checks what happens after that. When the player's view model is built for a lesson, probably through the factory that takes the app, the lesson and a byte argument whose meaning is unclear, the player's current source still points at the remote address even if the file sits on disk. So the downloaded file never gets used.

The fix belongs where the player picks its source. If the lesson's downloaded file exists, it should use a file URI built from that path; otherwise it keeps the remote one. I'll make that check inside the player's setup and not at each caller, so every screen that opens a lesson gets the same rule. There are edge cases to consider. A partial or interrupted download must not be taken as complete, so I need to confirm the download code only leaves a file at that path when it is finished. If the file is deleted later, the player should fall back to streaming.

The test signs in, downloads lesson 1001 with the existing helper, and builds the view model through the factory with empty creation extras. It then asserts that the current source's url equals the file's URI string. The matching URL alone doesn't prove playback works, so the test also polls the engine until it reports state 3 and a positive value from `j()`. Each pass idles the main looper in 100 ms steps, and the deadline is 10 seconds. On timeout the failure message includes the state and the player error. The engine is released in a finally block so it doesn't leak into other tests. This needs imports for `Uri`, `Looper`, `Duration`, `CreationExtras`, `shadowOf` and `assertEquals`.